On the create-majlis form, the kithab picker misbehaves in two ways. If the user opens the kithab list and taps OK, or opens search, before the kithab list has finished loading, the screen crashes instead of returning quietly to the form with nothing chosen. Also, after a kithab has been chosen, opening the picker again and leaving with Home instead of OK clears the form's row for the chosen kithab, though the choice itself still stands. Both paths should leave the form intact and showing the current selection, so the user can carry on and publish.

In CreateMajlisFragment the list machinery assumes the first load has run. allKithabs starts null, and kithabAdapter is only created in setupKithabList on that first load. setListMode(false) reads kithabAdapter.selectedItems unconditionally, and the javadoc even warns that the adapter must exist first. showKithabs calls kithabAdapter.updateItemsFor directly, so a search query typed early probably reaches a null adapter too. A user who taps Add Kithab and then OK while the AsyncTask is still queued hits a NullPointerException. Separately, the Home branch of onOptionsItemSelected only calls setListMode(false). Entering list mode probably clears the form's kithab rows, so Home leaves the form blank even though selectedList is unchanged. That needs a look, but the test will settle it.

Rather than disabling OK and search until the load finishes, I'd make the pre-load state harmless. allKithabs gets an empty list. showKithabs does nothing while there is no adapter. setListMode(false) copies the adapter's selection only when the adapter exists, otherwise keeping the previous selectedList, and I'll rewrite the javadoc to say so. Home then rebuilds the rows from selectedList with addKithabViews, as OK does. Its javadoc says a second call without removeKithabViews duplicates rows, so I must check that Home is on the same footing as OK there. Where a later load finds an existing adapter, I'll route it through showKithabs(allKithabs) instead of notifyDataSetChanged, so the adapter gets the new list rather than relying on shared references.

For tests, the existing create flow gains a second pass: after choosing Burda, reopen the picker and leave with Home, then check the first row still reads Burda.pdf. A new test blocks AsyncTask.SERIAL_EXECUTOR with a latch, clicks Add Kithab, expands search, and clicks OK via shadowOf. It then releases the latch, idles, and asserts the form layout is shown and no kithab row exists.